The home screen's connectivity check no longer builds against the current home view model and coroutine setup. It relies on a result helper and a coroutine launcher with unclear names. It reads view-model fields directly and uses a copy call driven by a positional bitmask. The view model now exposes its state through properties, and the helpers it used are gone. The check should compile against the standard Kotlin coroutine API again and keep its behaviour. Online, it starts the home data and app-status loads. Offline, it resets the view state to INITIAL and loads downloaded videos.

Today `ConnectivityCheck.invokeSuspend` calls `ResultUtils.throwOnFailure` on the incoming result. It then casts `viewModel.logger.context` to a `ConnectivityManager` and asks it for the active network's capabilities. Non-null capabilities count as online. In that case the home data load is handed to `viewModel.errorReporter.report` together with the coroutine's own scope. An `AppStatusContinuation` is started in the view model scope through `kotlinx.coroutines.zzae.zzs(scope, null, 0, body, 3)`, a launcher whose name tells me nothing. Null capabilities count as offline. In that case a compareAndSet loop on `viewModel.mutableState` writes a copy of the latest `HomeViewState` with state `State.INITIAL`, and only then is `DownloadedVideosLoader` started the same way.

The need comes from the view model side. `HomeViewModel`'s constructor parameters are becoming plain public `val`s, so from Java they are reached through `getLogger()`, `getMutableState()` and similar accessors rather than fields. The result helper and the launcher have to become `ResultKt.throwOnFailure` and `BuildersKt.launch`. The same move is happening in the other coroutine bodies that start observers, so this class should match them. The raw `Function2` gets type arguments at the same time.

For launching I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed null, 0 and a mask of 3, which looks like "use the defaults". The explicit values say the same thing without the mask. The bodies become lambdas that forward to `AppStatusContinuationKt.checkAppStatus(viewModel, completion)` and `DownloadedVideosLoader(viewModel).load(completion)`. That way I no longer need to build continuation objects with a null completion by hand. The home data load becomes `new HomeDataLauncher(viewModel).launch()`. That drops the hand-off through `errorReporter` and the use of `coroutineScope` in the online branch. I still need to check which scope `launch()` binds to. The comment that says the load runs through errorReporter in this coroutine's scope should be revisited so it matches what actually happens.

The offline copy needs care. The old `HomeViewState.copy` took a mask of 262015. As far as I can tell, that mask marks every slot except the eighth as "keep the current value", and the eighth slot is where `State.INITIAL` goes. I replace it with an explicit `latest.copy(...)` that passes each getter of `latest` back in and puts `State.INITIAL` in that eighth position. Every other field, such as the video lists, categories, selected workout level and `getHasMeditations()`, must carry over unchanged. If I get the order of the arguments wrong it will probably still compile where adjacent types match, so I have to check the order against the data class.

Some behaviour has to stay as it is. Null capabilities still mean offline. The logger context must still be a `ConnectivityManager` or the cast throws. The compareAndSet loop still retries when another writer lands between the read and the write. The downloaded-videos load still starts only after the reset is stored. The body still never suspends and returns `Unit.INSTANCE`. `HomeDataLauncher`, `DownloadedVideosLoader` and the app-status function need the new constructors and entry points, and `HomeViewModel` must expose the getters this class now calls.

A test should use a stubbed `ConnectivityManager`. With null capabilities, the state should end up `State.INITIAL` with every other `HomeViewState` field equal to its value before the check, and the downloaded-videos load should run after that write. With non-null capabilities, both the home data load and the app-status check should be started. The test should also check that a concurrent state write during the offline reset is not lost to the retry loop.